The drag-finish callback in ChapterDragView is still named `onNextClicked`, and the settle helper is named `animateBackToOrigin`. Neither name matches what it does, which misleads anyone implementing chapters. The names should describe the actual behavior, and every chapter listener should follow.

In ChapterDragView, `OnDragFinishListener` declares `onNextClicked(View)`. No button is clicked. It fires when a drag completes, and chapters like Chapter1_6, Chapter1_7, Chapter3_5 and Chapter4_10 implement it to move to the next chat or reveal something. `animateBackToOrigin` is also misleading. Its own doc says it only runs a 0 to 1 animator for 100 ms and calls onDragSettled at the end. The motion comes from listeners callers attach, such as `TranslateUpdateListener` with the computed distance. I'm renaming them `onDragFinished` and `startSettleAnimator` so the names match the behavior. I'm not restructuring the code, because the behavior is fine.

Renaming an interface method breaks every implementer, so each `@Override` must change at the same time. Otherwise compilation fails. I'm also fixing odd helper names in the chapters, like `onHomeClicked` and `scheduleHomeButton`, and updating comments that mention the old callback. Any other implementers still need a search. Behavior should stay identical, so the test is simply that a completed drag still reaches each chapter's callback.